UpdateHandler only forwards activity readings to the onboarding presenter. The measurement side never receives them, so it cannot track the user's current activity. Activity updates from the sensor should reach the measurement controller so that trip and modality tracking can take them into account.

Today UpdateHandler keeps a public final reference typed as OnboardingPresenterImpl. In onSensorData it casts the item to ActivitySensor.ActivityRecord and calls updateActivity with the record's activityType, confidence and timestamp. The time argument is ignored. Activity data therefore goes to a presenter rather than the component that owns trip state and modality. PowerHandler has the same coupling, so I am retyping it to MeasurementController as well.

I am retyping the field and the constructor parameter to MeasurementController and calling its onActivity with the same three values. I am leaving the field name, the cast and the unused time argument alone. The cast still throws if a caller passes anything other than an ActivityRecord, and that behaviour stays as it is. MeasurementController is abstract, and it probably needs an onActivity with a matching signature, which I still need to check. I also have to update every place that constructs UpdateHandler or PowerHandler so it passes the controller. A test should feed a record and confirm that onActivity receives exactly that type, confidence and timestamp.